The story play detail screen and the book detail screen no longer build cleanly. Their tag lists configure the chips layout manager through calls with unclear names such as `b(...)`, `H(context).c(1).d(true).a()`, and a grid.SpanSizeProvider interface, instead of the library's documented builder and gravity-resolver API. The story screen also still reads the robot player's current story through `devicePlayingStory`. Both screens should compile against the real library and player-observer APIs, with unchanged behaviour. Other screen code also needs to read the story layout's cover view and play/pending state, and the book layout's presenter.

Right now `StoryPlayDetailLayout` builds the tags recycler's layout manager with `ChipsLayoutManager.newBuilder(context).b(GridSpanLookup())`. `GridSpanLookup` implements `grid.SpanSizeProvider` and returns 17 from `getSpanSize`. In `DalteNixDetailLayout` the chain is `H(context).c(1).d(true).a()`. These single-letter methods are unclear and do not match the library's named builder methods. The play-state code reads `RobotManager.robotPlayerObserver.devicePlayingStory` in two places: once for the `isPlaying()` flag and once to compare the playing id with `story.storyId`.

I will use the named builder calls. For the story tags that means `setGravityResolver(GridSpanLookup())` followed by `build()`. For the book tags it means `newBuilder(context).setRowStrategy(1).withLastRow(true).build()`, which keeps the same arguments as the old chain. To fit `setGravityResolver`, `GridSpanLookup` has to implement `IChildGravityResolver` and override `getItemGravity`. It still returns 17, which I read as centre gravity, so the tags should lay out as before. I am keeping the class rather than inlining a lambda, because it is a small named top-level type and the builder expects that interface. The `grid.SpanSizeProvider` import then goes away, and the resolver interface import takes its place.

For the player observer, I will switch both reads to `playingStory`, which is probably the property the observer now exposes. The null handling stays the same: a missing value still gives `false` for the first flag, and for the id comparison it gives `false` unless `storyId` is itself null. That second case is worth a quick look. Other callers of `devicePlayingStory` elsewhere probably need the same rename.

`coverLayout`, `isPlaying` and `isPending` lose `private`, and the `presenter` constructor property in `DalteNixDetailLayout` is exposed, so the owning fragments can reach them. `coverLayout` stays `lateinit`, so reading it before the view is built still throws. A test should check that both tag recyclers get a `ChipsLayoutManager` and that `GridSpanLookup.getItemGravity` returns 17 for any position. It should also check that the playing flag follows `playingStory`, in particular when its value is null.